The stopwatch still reads and writes its persisted last time through the old component provider's preferences, which the rest of the domain code is leaving. It should use the app's shared settings component instead, keep persisting the same value, and compile cleanly.

Today `Stopwatch.lastTime` is a property with no backing field. Every get and every set goes through `ComponentProvider.getInstance().preferences.lastTimer`. The use cases and the share screen are moving to `AppComponent.instance.apiClient`, so this class has to follow them or the old provider can never be dropped. I keep the computed-property shape, so each access still hits storage and nothing gets cached.

The stored slot on the new settings object is named `trafficUsed`, and it is written through `setTrafficUsed(value)` rather than by assignment. That name is unclear for a timer value, so I need to confirm that it holds a `Long` and that it really is the slot meant for the stopwatch. Otherwise the timer could clobber some other stored value.

Separately, `subscribe()` passes an untyped lambda to `onErrorResumeNext`. That call is probably ambiguous between RxJava's overloads under the current compiler. Declaring the parameter as `Throwable` picks the function overload without changing behaviour: any error still resubscribes.

A test should check two things. First, a written `lastTime` reads back unchanged. Second, a failing publisher is resubscribed.